Screens keep their snackbar state in a project-specific SnackbarController instead of the standard Material 3 SnackbarHostState. This means screens, event handlers and restart lambdas cannot pass the state straight to Material 3 snackbar hosts or Scaffold. We want every place that holds or receives the snackbar state to use SnackbarHostState, with behaviour otherwise unchanged.

In ParamsLambda, variant 3 casts third to SnackbarController and passes it to CreditHistoryEmptyContent.EventHandler. The default branch casts second to SnackbarController and hands it to MembershipUiKt.handleEvents. Those callees, together with rememberSnackbarController, FavoriteFragment, AddressInputFragment and the various event collectors, are moving to SnackbarHostState. Once they do, these casts would throw ClassCastException when a composable restarts, because the stored object is a SnackbarHostState. So I change the two casts and the local types to SnackbarHostState and import androidx.compose.material3.SnackbarHostState. The other variants stay as they are.

I could keep a thin adapter type so callers don't change. But then every call site has to convert, and the Material 3 APIs still wouldn't accept it, so switching the type everywhere is cleaner. The other restart and content lambdas (ComposeLambdaWrapper9, ComposeContentLambda5 and 8, ScreenLambda2) need the same type change. Any leftover SnackbarController reference still needs a search. A test should force recomposition of the credit-history and membership screens and check that the restart path runs without a cast failure and that snackbars still show.